Transaction request classes such as the cancellation request are public API when they should be internal. Their failures also pass through a shared static marshaller with a nullable failure type, not through their own delegate. Each request should report failures through the delegate it was built with, and the classes should stay internal to the module.

Right now CancellationRequest is a public class. Its onFailure takes a nullable Failure and hands everything to TransactionMarshaller.callOnFailure. The request already holds an ActionDelegate, and it reads requestId from it. The shared static marshaller is a second route for failures that sits outside the object that owns the request. The nullable parameter is probably also out of step with the base onFailure signature; the GetBatches callback already overrides onFailure with a non-null Failure. So I am switching the override to a non-null Failure and forwarding to delegate.callOnFailure. I am also marking the class internal, because only the module builds it.

The same edit goes into the sibling requests: get receipt, get transaction, batches, transaction list, refund, payment, process pending, and loyalty. Where they override onResult, those calls go through delegate.callOnResult too. Loyalty's onAmount becomes dispatchCallback. I still need to check whether anything outside the module uses these classes by name, and whether TransactionMarshaller has any callers left. A test should check that a cancellation failure reaches the delegate's callOnFailure with the same manager, request and failure.